The persistence round-trip test checks only that a game and its rounds can be inserted, read back and deleted. It never checks that updating a saved game, or dropping rounds after an edit, sticks. A regression there would slip through unnoticed. The test should cover both.

Right now the test inserts a game with two rounds and reads it back by id. It checks the ruleset name and the round numbers and books. Then it only asserts that getGamesWithRounds has one entry before re-inserting the game and expecting everything gone. The update path goes untested. So does deleting a subset of rounds, which is what happens when a user edits an earlier round and the later ones are discarded.

I'll extend the same flow rather than write a new test, since the setup is already there. First I copy the read game through Game.copy, setting play time to 42L and passing 0xBF for the last argument, and call updateGame. Then I deleteRounds on the second round. After that, the single game from getGamesWithRounds should report playTime 42L and exactly one round. That pins down both that the update persists and that the deletion removes only the rounds passed in. The existing re-insert-and-cascade checks stay after it. I need to import scoring.Game for the copy helper.